When an OpenVPN session is disconnected from the home screen, the session report shows the IP address and duration, but its download and upload totals do not match the traffic figures the home screen was showing. The report should show the same download and upload totals the user just saw.

The traffic callback in HomeFragmentOpenVpn formats outTraffic into the download label and inTraffic into the upload label, and the existing comment notes that mapping on purpose. The values only go to the labels, though. The current session never records them, so the report has nothing current to read and probably shows stale or zero totals. The cleanest place to fix this is that same callback. While SessionManager's session is not null, it should store outTraffic as the total download and inTraffic as the total upload. That keeps the same crossed mapping the labels use, so the report's wording agrees with what the home screen displayed. The null check covers traffic updates that arrive after the session has been cleared. How ReportSessionActivity formats these totals still needs a look to make sure it matches Formatter.formatFileSize.

For the test, I connect, advance 2000 ms so traffic updates arrive, and read tvDownload and tvUpload from the home screen. Then I disconnect and assert that the report's tvTotalDownload and tvTotalUpload read "Download: " and "Upload: " followed by exactly those strings.